When a LastBy value is serialized, the optional fields model, runtime, state, id, picture and maker are emitted or dropped by one whole-descriptor check instead of a check for each field. As a result, nullable fields may be left out or written wrongly depending on the encoder's per-field defaults policy. Serialization should decide this separately for each field.

Today the LastBySerializer write method always writes kind, name, mine and label. Each nullable field (model, runtime, state, id, picture, maker) is written only when `output.A(desc)` is true or the value is non-null. That condition passes only the descriptor, so every optional field gets the same answer no matter which element it concerns. The check should be the encoder's "should encode element default" query. That query needs the element index so the encoder can reason about that specific property. I also need to confirm that the encoder interface's `A` takes a descriptor and an index; the other changed files probably adjust that signature or its callers.

The fix is to pass the matching index (3, 4, 5, 6, 7, 9) to `A`, the same index already given to the following `x` call. Changing only the argument, and not restructuring the null checks, keeps the existing rule: a non-null value is always written. The failure is easy to miss because an encoder that returns the same answer for every element behaves the same either way. A test should use an encoder whose answer differs per index and check that null fields are written or dropped according to their own index. It should also check that non-null values are always written.